Converting Baidu coordinates to the map's coordinate system is written out twice, once in the route helper and once in the navigation fragment. Each copy builds its own converter. We want one shared conversion so both places give the same results and stay in step as they change.

Right now `RouteHelper.convertCoord` builds a `CoordinateConverter` with its stored context, sets the source to `CoordType.BAIDU`, passes in the point and returns `convert()`. `AmapNaviFragment.convertCoordinate` repeats those same four steps with `getContext()`. Both doc comments note that every call makes a new converter. Copies like this tend to drift, so I'd rather move the logic into one static helper in the base utils package next to `ToastUtil`. It takes the point and a context, and both callers hand off to it. A shared instance field would tie the helper to a single context, which is why I'm not doing that.

Both public methods keep their signatures, so callers stay the same. The `CoordinateConverter` imports can come out of both files. The helper should probably cope with a null context, since `getContext()` can return null once the fragment is detached. A test should check that a known Baidu point converts to the same value the old inline code produced.